The side sheet's accessibility actions and drag handling go through project-local shims for click listeners, drag callbacks and math helpers, not through the AndroidX interfaces they copy. The side sheet should plug straight into the standard AndroidX accessibility and drag APIs, so behaviour matches the library contracts and the extra indirection goes away.

SideSheetStateClickListener holds a SideSheetBehavior and a target state. It implements a local OnClickListenerCompat whose performClick(View) calls behavior.w(state) and returns true. I want it to be an AndroidX AccessibilityViewCommand, so it can probably be registered directly as the command for an accessibility action. That means implementing perform(View, CommandArguments) with the same body. The arguments go unused, because moving to a fixed state needs no parameters. Keeping a small wrapper around the AndroidX type would just keep the indirection I'm trying to remove.

The sibling SideSheetDragCallback moves to ViewDragHelper.Callback in the same pass. Its overrides pick up the extra dx/dy parameters and it switches to androidx.core.math.MathUtils. Whatever code registers this command with the accessibility API still needs a look so it passes the new type. A test should run each registered accessibility action and check that the behavior ends up in the matching state and that perform returns true.